In the map view class, the variable names around the AMap coordinate conversion are misleading. In the no-fly zone line, circle and polygon drawing code, the result of converting WGS-84 coordinates to GCJ-02 is stored in an array called `wgs84`, which says the opposite of what it holds. In the route-point marker code, the converted point is called `myLocation`, though it is not the user's location. Please rename these so each name matches what it holds. Map behaviour must not change. Readers should not have to guess which coordinate system a value is in.

When `useAMap` is set, this class converts incoming `LngLat` values with `GeoTransform.wgs84ToGcj02` before passing them to AMap. Three places store the result in a local called `wgs84`: the loop that builds no-fly `polylineOptions`, the single-point circle built from `bean.getGeometry().getSingle()`, and the loop that fills `polygonOptions`. That array holds GCJ-02 values, longitude at index 0 and latitude at index 1, and the code then builds `new LatLng(arr[1], arr[0])`. The math is correct; only the name is wrong.

The naming matters here because this file works with two coordinate systems. A future reader who sees `wgs84` could reasonably "fix" it by converting a second time, or by removing a conversion they think is redundant. Either edit would shift the drawn shapes by several hundred metres on AMap. The route-marker code already names its conversion result `gcj02`. The problem there is the point: it is called `myLocation`, which suggests the device's position, even though it is a route point placed from `lngLat`. Renaming it to `latLng` matches how the circle code names its point.

I am only renaming local variables. I could add a small helper that returns an AMap `LatLng` from a `LngLat`, since the same conversion and index swap appear several times. That would change more code than this cleanup needs, though, and it would mix behaviour risk into a naming fix. Each renamed variable is a local inside a loop body or branch, so nothing outside those blocks refers to it. I still need to check that `latLng` does not collide with another name in the marker branch's enclosing scope. The circle code declares a `latLng` in its own method, but that is a different scope.

Because behaviour is unchanged, no new test is strictly needed. A useful check is to confirm that no-fly lines, circles, polygons and route markers still appear at the same positions on AMap. A unit test could also pin down that the index order from `wgs84ToGcj02` maps to `LatLng(latitude, longitude)`.